In the checkout screen, when a network request fails (for example, no connectivity or a timeout), the loading spinner stays on screen indefinitely and the user is stuck. This happens for the user, payment, and invoice calls. On failure, the progress dialog should go away so the user can retry or navigate, matching how successful responses already leave the screen.

Several Retrofit callbacks in CheckoutActivity have an onFailure that only logs through AppLogger.handleThrowable, or, for the UserResponse call, does nothing at all. The success path probably dismisses the progress dialog, but a thrown failure skips that, so the dialog shown before the request is never closed. The fix is to call AppUtils.dismissProgressDialog() in each onFailure: the UserResponse one, both IsSuccessResponse callbacks, and the InvoiceResponse one. In the logging callbacks it goes first, so the UI is released even if logging misbehaves.

I'm staying with the helper this activity already uses rather than switching to AppUtils.removeCustomProgressDialog, which ECartActivity calls in its own failure handlers. That screen is getting the same kind of fix alongside this one. Mixing the two helpers could leave the wrong dialog up. A test should simulate a failed call for each request and check that no progress dialog remains visible afterwards.